The label XML helpers are inconsistent. The per-feature rendition result type is named one way here and another way elsewhere, and the parsing helpers are spread over several classes. The shape layer handler has to follow the consolidated rendition type name so that it keeps compiling and behaves the same as the TAB handler.

Right now the shape layer handler reads the optional LabelStyleColumn child of the label element. It passes whatever getChild returns, possibly null, to AttTypeNames.createPerFeatureRenditionInfo. From the result it takes the rendition column and the rendition type. The factory's declared return type is being renamed to RenditionSpec in the labelxml package, so the local variable type and the import here have to follow. The call site, the method name and the two getters stay the same. With a null element the result probably still carries no column and the determine type, and this handler relies on that.

I could keep the old class name as an alias. That would just leave the split naming in place, so I am doing a straight rename across the handlers instead: the TAB handler too, and whatever else imports the old type still needs checking. A test should parse a layer with no LabelStyleColumn and confirm that labelCol is null and labelRenditionType is determine.